When the location picker opens with a preset province that matches none of the listed provinces, the city and county wheels stay empty. In that case the picker should fall back to the first province with its cities and counties, so it is always usable.

Right now, if selectedRegion[0] is non-empty, the loop over provinceEntities calls provincePicker.setValue and updateCities only when a name matches exactly. With no match, nothing fills the city and county wheels. The empty-string branch already calls updateCities(0). So an unknown or misspelled preset is worse off than having no preset at all. I track whether any match occurred. If none did, I clear all three entries of selectedRegion and call updateCities(0), the same way the empty case is handled. Clearing the stale city and county names matters because updateCities probably uses them to position the lower wheels. Leaving a mismatched province name there could also leak into the result the dialog returns.

I prefer a found flag over rewriting the branch structure, because it keeps the change small. The province wheel has no explicit setValue in the fallback. I rely on its value still being 0 after setMinValue(0), but that is worth confirming. A test should open the picker with a bogus province and check three things: the first province is shown, the city and county wheels are populated, and selectedRegion is reset. It should also check that a valid preset still selects its own province.